The shared Gson accessor on JsonParsing needs a clearer name, getGsonInstance instead of getSharedGson, and every caller has to use it. This includes UserTrack's JSON serialization. It matters because the codebase should build and behave the same against the renamed accessor.

UserTrack's toJsonObject and toJsonObjectLogs turn trackParams and the raw elements string into a JsonElement through JsonParsing.getSharedGson(). Each result goes under the props key, next to the timestamp and the seqId, which falls back to -1 when seqId is null. The accessor is being renamed to getGsonInstance, so these two calls have to switch to the new name. The same goes for the many other callers, in both Kotlin and Java (through INSTANCE): beans, presenters, CacheManager, NetworkConfig's Retrofit converter and others.

I am not adding a deprecated alias. I'm renaming every call site so there is one name, and the JsonObject layout stays exactly the same. I still need to confirm that the Java callers that skip INSTANCE really resolve, which probably needs a @JvmStatic on the new accessor. A test should check that toJsonObject still emits the same ts, props and seq_id fields. Nothing in this file shows whether the underlying Gson's configuration changes, so that needs a look.